Running `/ie lore setline` or `/ie lore removeline` on a held item that has no lore yet fails badly instead of giving a clean answer. Both commands should reply with the usual "Cannot set this line!" message in that case, the same as for any out-of-range line number.

The bounds check for setline and removeline tests `line >= 0` and then `line < getItemMeta().getLore().size()`. For an item that has never had lore, `getLore()` probably returns null, so the size call throws before the player ever sees the "Cannot set this line!" reply. Line numbers are zero-based and only replace existing lines. An item with no lore therefore has no valid line at all, and rejecting it with the same message is correct. Creating a new lore list here would go against the rule that setline never appends.

I'll add a `hasLore()` test between the two existing conditions in both commands. The `||` short-circuit then stops before `getLore()` is called. The comment on setline should say that a lore-less item has no line to set. The test should hold a fresh diamond sword, run `setline 0` and `removeline 0`, and expect the error text before any lore is added.